The order generator has fallen out of step with the ticketing model classes it reads. Several of them now expose their data through different accessor shapes: the order date/time of a DateTime product option and the value of a required ticket class are now read through explicit getter functions. The generator also needs a logger of its own rather than one borrowed from elsewhere, so its debug output is tagged "OrderGenerator". The module must build again while orders carry exactly the same date/time, ticket class and fallback behaviour as before.

Today `OrderGenerator` reads `requestedDateTime.orderDateTime` as a property in three places: the debug message in the order builder, and two branches of the date/time string chosen for the order. It also reads `RequiredTicketClassProductOption.actualData?.value` when building the purchase ticket detail. It calls `logger.debug` without declaring a logger itself, so it relies on a `logger` that resolves from somewhere else in scope. The model side is being reshaped across the module. `TicketManager` is moving to `setEarliestDateTime(...)`, `getActivationPendingTickets()`, and to `isHidden`, `isValid` and `error` as properties. So the order date/time and the ticket class value are probably now reached only through `getOrderDateTime()` and `getValue()`, and the old property reads no longer compile.

I am keeping the change to a rename at the call sites and not touching any logic. The date/time selection stays as it is. If the requested time lies in the past by more than 15 * 60 seconds, the order uses a fresh `DateTime()`. Otherwise it uses the order date/time, falling back to now when that is null. Other option types keep the same null fallback. I could add local extension properties to keep the old syntax, but that would hide the real accessor names and drift from what `TicketManager` does, so I call the getters directly.

For logging I declare a file-private `logger` from `Logging.logger("OrderGenerator")`. The new ticket storage code declares its own `internal val logger` for "TicketStorage". Depending on a package-level logger from another file is therefore fragile, and it would mislabel this generator's messages. Keeping mine private avoids clashing with other top-level `logger` declarations. Whether a shared one in this package is also being removed still needs a look.

Other callers of `orderDateTime` or `actualData.value` in this module probably need the same treatment. A test should cover three things. A DateTime option more than fifteen minutes in the past produces the current time, and one within the window keeps its order date/time. A null order date/time falls back to now. The required ticket class value reaches the generated special ticket information unchanged.